The Robolectric tests for the lease flows repeat the same long incantations over and over. Reading a view's text takes a cast to TextView plus getText().toString(). Reaching into the spec bottom dialog means spelling out BottomDialogUtil.getInstance().getContentView().findViewById each time. The goods detail test also keeps private helpers that each cover only one of these patterns. All of this makes the assertions hard to read and easy to get subtly wrong. I want the goods detail and shop info tests to read as plain statements of what the screen shows, using the shared lease test helpers, with behaviour unchanged.

GoodsDetailTest builds the detail activity in two ways right now. openGoods builds an intent from an id. The J9 test, meanwhile, repeats the build-setup-wait sequence inline on the intent it receives from the home grid. Both wait for tvGoodsName to be non-empty. I'll collapse these into a single open(Intent). The id-based test then builds its intent where it calls the helper, which keeps one place for the "activity is loaded" condition.

The spec dialog access is the noisiest part. specRow, price and confirm all start from BottomDialogUtil.getInstance().getContentView().findViewById, and the assertions on product_inventory_text and product_attr_text repeat that chain inline with a TextView cast. I'll introduce a small spec(int id) that returns the view with that id from the dialog's content view. Everything else builds on that. price() can return a String through LeaseFlows.text, so callers stop appending toString(). confirm() is then just a click on spec(R.id.product_attr_confirm), and I'd rather inline it than keep a one-line wrapper.

With specRow gone, tap walks the nested rows directly. It casts the attribute recycler from spec(R.id.product_attr_recyclerView), takes row attr's rv_attr_vals, then row value's tv_attr_val, and clicks that view's parent. After the click it still waits for the latest ShadowDialog (the loading one) to stop showing. That wait matters because the price check right after depends on the re-priced answer. I'll update the javadoc to say that 租期 is the last attribute, since the tests tap index 2 for the period.

The text helper comes from LeaseFlows and is statically imported next to click and row. I'm assuming it takes a View and returns its TextView text as a String. I should check that it handles the plain View results of findViewById and row without a cast at the call site. ShopInfoTest needs the same treatment: its TextView casts around row(...) and its tvShopName and rbTab getText().toString() calls become text(...). Its openShop wait can rely on comments(shop) being non-empty instead of also checking the shop name, because the test that reads the name first waits for two comments anyway. The other test classes are moving their duplicated waitFor, toast and server-start code onto TestSupport in the same spirit. Any imports that become unused afterwards, such as TextView in GoodsDetailTest, still need a look.

The edge cases are about keeping assertions identical. The expected strings stay as they are: "269.10起", "349.00", "314.10", "库存：2件", "已选：蓝色,256G,12个月". Before, price() returned a CharSequence that was compared after toString(). Now it returns a String, so the comparisons are equivalent. In confirmNeedsLoginAndEveryChoice the order of events must stay the same. Confirming before login opens LoginActivity. After TestSupport.login, confirming with one attribute missing starts nothing and toasts "请选择规格参数". Choosing the second attribute then yields speid_str "51,".

These are refactors of tests, so the proof is that the suite still passes with the same assertions. I won't add new checks. The J9 flow still has to confirm the CreateOrderActivity intent carrying "101", "12,22," and "3". The login test still has to pin the three-stage confirm behaviour. If text() or spec() resolved the wrong view, these exact-string assertions would catch it.